The uniform versus non-uniform acceleration lesson screen still depends on an older, screen-specific asset helper and calls the tween engine through short, unclear member names such as `Tween.w`, `Timeline.m()`, `j()` and `a(...)`. Other lesson screens are being moved onto the shared `app.core.ResourceUtil` helper and the tween engine's readable API. This screen should follow them, so it builds against the same helper and can be read without guessing. Audio, screenshots, textures, the header slide-in and the label animation must all behave exactly as they do now.

Right now the screen imports `AssetUtils` from `app.lessons.content.core`. It uses that class for everything tied to the platform except the screenshot capture itself, which goes through `ScreenshotUtils`. It gets audio and PNG file handles, plays and releases the narration, registers a screen-destroy listener, forces GC, and reads or writes the `speechEnabled` flag and `cachedBitmap` field for the render-thread screenshot. Its tween setup goes through names whose meaning is unclear. `Tween.w` is a map that gets passed into the `ViewHelper` registration helpers and then has `put` called on it directly. `Timeline.l()` and `Timeline.m()` build timelines. `a(float)`, `j()`, `Tween.b(...)` and `a(int, int)` configure them.

The need is consistency and readability. The other screens that change along with this one use `app.core.ResourceUtil`, its nested `ScreenDestroyListener`, `Tween.registeredAccessors`, `Tween.registerAccessor`, `Timeline.createSequence`, `beginParallel`, `setCallback` and `start`. If this screen stays on the old helper and the short names, it is the odd one out. It also keeps the old helper alive for no reason. So I swap the import for `ResourceUtil` and point every helper call and field access at it. The calls keep the same arguments: the same audio id, the same PNG lookup and the same listener body that stops `startMusic` and releases the media player.

For the tweens I have to map each short name to the readable call that means the same thing. One wrong mapping would quietly change the timing, so I take each call by its role. `Timeline.l()` starts the header timeline and becomes `createParallel`. `Timeline.m()` starts the label timeline and becomes `createSequence`. The nested `j()` opens a group and becomes `beginParallel`. The float `a(...)` on a freshly built timeline sets a start delay, so it becomes `delay`, with 4.0F and 0.5F kept. This is not `pushPause`, which is what a different single-letter call maps to in another screen. `Tween.b(label1, 1, 0.4F)` becomes `Tween.to`, and the two-argument `a(15, 420)` becomes `target(15, 420)`. The `(Timeline)` casts on the `BaseTween` local stay, because `ViewHelper.addTweenPairOnly` and `addTweenSingle` still take a `Timeline`.

For accessor registration I could write into the map directly. The readable API offers `registerAccessor`, which the sibling screens use for direct registrations. I use that for the `Label` accessor and pass `Tween.registeredAccessors` to the `ViewHelper` helpers that expect the map. I still need to confirm that `registeredAccessors` is the exact map that `registerAccessor` fills. If it is not, the `Sprite` and `Group` accessors would end up somewhere the engine never reads.

Some things need a look beyond this file. `ResourceUtil` has to expose `speechEnabled` and `cachedBitmap` as writable static fields. The capture logic depends on clearing the flag before posting the runnable, which is what keeps it to one capture per request. It also has to provide `getPngFileHandle`, `forceGcAndNotify`, `playMusic`, `setScreenListener` and `releaseMediaPlayer` with the same meanings as before. The `ViewHelper` registration helpers must accept whatever type `registeredAccessors` has. Once every screen has moved over, the old `AssetUtils` class can probably be removed, but that belongs to a separate check.

A test should confirm three things. The header group starts its slide only after the 4-second delay. `label1` moves to (15, 420) over 0.4 seconds after the 0.5-second delay, alongside the single tween added through `addTweenSingle`. Accessors for `Sprite`, `Group` and `Label` resolve through the engine. It should also check that the narration plays on create and stops when the screen is destroyed, and that one screenshot request sets `cachedBitmap` exactly once and resets `speechEnabled` to false.